The login strategy classes and the rest of the SDK sources are indented with four spaces. The rest of the codebase expects two, so these files stand out and clutter reviews. Reindent QuickLoginStrategy, BaseLoginStrategy, SdkManager, AccountModule and their siblings to two-space indentation without changing any behavior.

QuickLoginStrategy is a small subclass of BaseLoginStrategy. Its createLoginButton returns null because quick login starts from the auto-login screen and has no button. Its doLogin reports failure with -1 when getActivity() is null. Otherwise it puts the device id from DeviceUtils into params and reports success with 0. All of this stays as it is. The only thing to fix is the four-space indentation, which clashes with the two-space style the other SDK files are moving to.

I'm changing whitespace only: constructor, Javadoc comment, override annotations, method bodies and the early return all keep their text and order. The same purely cosmetic reindent goes across BaseLoginStrategy, SdkManager, AccountModule and the other SDK files, so the style stays consistent. I won't mix in refactors, because that would make the reformat harder to verify. A whitespace-insensitive comparison should come out empty. The existing tests, or just a compile, should pass unchanged, including quick login still returning -1 without an activity and 0 with the device_id set.